The IN batch steps resolve their job and step properties through an IN-specific helper, INBatchUtil, that duplicates logic the shared batch framework already offers. The batchlets and processors should all rely on the framework's standard property resolution, so there is one place that defines this behaviour and nothing to keep in sync.

INTopSendProcessorBatchlet's process() currently builds its NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job context properties and the step context properties. Many other IN batchlets and processors use the same pattern, and several of them already import NGBatchJobUtil for other calls, such as getNGBatchJobSummaryVo. NGBatchJobUtil exposes a retrievePropertyContext with the same two arguments. Keeping a module-local copy risks drift, so I am pointing every caller at the framework version instead of keeping or wrapping INBatchUtil.

In this class the fix is to swap the import and the call site. Arguments and the returned NGBatchPropertyContext type stay the same. Files that already import NGBatchJobUtil only drop the INBatchUtil import. Before treating the two as interchangeable, I still need to confirm that both resolve precedence and type conversion the same way, for example whether asOfDate comes back as a Timestamp. A test should pin down that asOfDate and the other properties resolve the same from job-level and step-level values as they do now.